Nullness annotations in the live-room code come from several different, inconsistently named packages (annotations, common.lang.annotations, external.support.annotations and others), some using an unclear Nullable2 name. Every class should use the standard JetBrains NotNull/Nullable annotations, so IDE and static nullness checks behave consistently.

TitledItem currently imports NotNull and Nullable2 from a bare annotations package. It marks title @NotNull and subtitle and the two-argument constructor's subtitle parameter with Nullable2. Other classes use Nullable2 as well: StringBundle's setters and factories take it from the same bare package, and the Wire message classes such as SignUpReportReq, PetStates and LuckyBagPartakeReq take it from different packages again. Tools probably do not recognise these scattered annotations as nullness markers, so the markers do little. I am switching to org.jetbrains.annotations.NotNull and Nullable because that is a widely recognised pair and one package serves every file. I am not adding another local alias.

This is purely declarative. Constructors, fields and setter logic stay the same, and the no-arg constructor still leaves title null despite @NotNull, as its comment says. Every file that imports one of the old packages has to switch, and the JetBrains annotations library must be on the compile classpath. A clean compile with no remaining references to Nullable2 is the real check.